ChangeEmailCommand's CREATOR is a TypedParcelCreator(23) that is not typed for this class, and it relies on a shared numeric code to pick the class. A wrong or renumbered code quietly yields a different object. Parceling should always rebuild a ChangeEmailCommand, with a creator typed for this class.

Today CREATOR is TypedParcelCreator(23). That creator implements Parcelable.Creator<Any> and switches on the code to choose the class. Per its own comment, any code outside 0..28 falls through to SurveyResponsesCommand. So a change to the switch, or a wrong code, makes a ChangeEmailCommand parcel come back as some other type with no error. The assignment to Parcelable.Creator<ChangeEmailCommand> also leans on an unchecked generic.

TypedParcelCreator is becoming generic, so TypedParcelCreator<ChangeEmailCommand>(23) would fix the type. But it would still route through the index table and an unchecked cast. I'd rather write a small anonymous Parcelable.Creator that calls the ChangeEmailCommand(parcel) constructor directly, and have newArray return arrayOfNulls(size). InterceptingCommand and RegisterUserV2Command get the same treatment. Case 23 in TypedParcelCreator probably still exists, and other callers of it need a look before that case is touched. A test should write a ChangeEmailCommand to a Parcel, read it back through CREATOR, and check the class and fields, plus check that newArray returns the requested size.